The browser screen and the kid-collection adapter identify their event-bus messages by bare integers: 3000054 for the select-all status change and 3000021 for the image refresh. Nothing in the code says what those numbers mean, and a typo would compile silently and quietly break the link between publisher and subscriber. The wanted outcome is that these call sites refer to the shared, named event identifiers, so the intent is readable and every party uses the same value.

Right now BrowserActivity.onNewEvent checks msg.what against 3000054 and treats msg.obj as a Boolean. When that value is false it clears the current image's select-all state; when it is true it only redraws the button. The four callbacks onRotateImage, onDeleteImage, onDeleteMedia and onCollectedFinish each publish a bare Message with what = 3000021 and then call setActionLayoutIsEnable(true), whatever the result. On the other side, CollectKidAdapter publishes 3000054 with selectedState[position] as obj. The only thing tying the publisher to the subscriber is a duplicated literal.

I'll use the constants already in com.obviro.library.events.Events, REFRESH_SELECT_ALL_STATUS and IMAGE_REFRESH. I'd rather not declare local constants in each class, because that would spread the duplication around instead of centralizing it. Before swapping them in, I need to confirm that those constants hold exactly 3000054 and 3000021. If either differs, this stops being a rename and becomes a behaviour change. Any other subscribers or publishers still using the raw numbers would then drift out of sync, so it's worth searching the project for other occurrences of those literals and converting them as well.

Nothing else changes. The payload types, the true/false handling, and the unconditional re-enabling of the action layout all stay as they are. A useful test would publish Events.REFRESH_SELECT_ALL_STATUS with false and check that the select-all state is cleared. It would then publish with true and check that the state is untouched. Finally, it would confirm that each action callback emits Events.IMAGE_REFRESH.